Two problems with patrol mobs. First, their max health comes out too high: the armour-based health amount plus its bonus is counted twice. A goob under the default bonus of 2 ends at 240 health where 160 is expected. The bonus should come from the computed base amount, not from the current maximum, and it should still be limited for patrol leaders. Second, an expedition whose target altar has been replaced by a different block entity crashes. It should switch to a Hunt mission instead.

Right now setMiHealth builds `amn` from the standard health, doubling and clamping it for chosen mobs and leaders and adding the armour bonuses. It then calls setHealthUpgrade(amn + getTotalBonus()). The doc comment already notes that setHealthUpgrade adds the bonus again, so the bonus is stacked twice. The goob case shows the effect: 40 base plus two 40 bonus shares, doubled to 240. getTotalBonus probably also reads the current maximum rather than `amn`, so the result drifts with whatever health the mob already has. I want the bonus computed once, as (getBonus() - 1) × amn. For a patrol leader it stays limited by MiCon.OFFICER_HP_BONUS, using the Mth helper I already use for such limits. I'll put that in a small private helper and pass the finished total to a setter that applies it as-is, with no second bonus. I need to check that setHealthUpgradeTotal exists and does exactly that. The LoadTest expectation moves from 240 to 160, and the doc comment needs rewording.

The expedition branch casts the result of m_7702_ on `expeditionTarget` to TileEntityForgottenAltar before the instanceof check. A different block entity type therefore throws ClassCastException instead of falling through to Hunt. A null tile passes the cast, then fails the instanceof and goes to Hunt as intended. The fix is to fetch the tile as a plain Object, test it, and cast only after the test passes. With that order, both the null case and the wrong-type case set MissionType to "Hunt" and return.

For tests, BlocksNatureTest should replace each altar with a tubian_starpath and tick once, confirming the expedition goes hunting with no exception. The goob's health should be pinned at 160, and the incinerator should keep its own 75.